In LoanViewModel, the field that holds the chosen repayment provider (airtel, halopesa, tigo or mpesa) is named promoCode. That makes readers think it is a discount code. Rename it after what it actually stores, so the payment flow reads correctly and nobody confuses it with coupon or promo logic.

Today LoanViewModel declares a public String promoCode, with a comment saying it is the repayment provider. ProActivity sets it to "airtel", "halopesa", "tigo" or "mpesa" when a provider tab is tapped. It clears it to null when the payment form resets. onSubmitPayment checks it with TextUtils.isEmpty and shows providerErrorView if it is empty. The view model passes it into repository.fetchLoanApplication right beside couponAmount, where the name is most misleading. The behaviour is correct; only the name is wrong. I'm renaming the field to payProvider rather than just adding a clarifying comment, because the comment already exists and the name still misleads anyone reading the call site.

Because the field is public, every access in ProActivity has to change too: the four tab listeners, the reset path, the check in onSubmitPayment, and the comment about the radio-group behaviour. I still need to search the project for any other references to promoCode on this view model. The repository parameter keeps the same position, so the request it sends should not change. A test should confirm that picking a tab and submitting sends that provider string to fetchLoanApplication, and that submitting with no provider chosen still shows the error view.